The branding DAO implementation relies on helpers and types with unclear names (`a_2`, `b_2` from `a3` and `k_2` from `b3`). They are not the Room and SQLite support APIs that the rest of the data layer is written against. The class is hard to read and review. It is also tied to classes whose origin and stability nobody can vouch for, so it may not build cleanly against the Room artifacts. I want this DAO to use the standard Room query, column-lookup and statement types, with no change in behaviour: same queries, same bindings, same results. The sibling DAOs should follow the same approach.

Right now `BrandingInfoDaoImpl` runs its reads through `b_2.b(__db, _statement, false, null)`. It resolves every column position with `a_2.d(_cursor, "<name>")` and stores the statements it acquires for `deleteAll` and `updateBranding` as `k_2`. Around those calls the structure is familiar. It asserts that it is not in a suspending transaction, acquires a prepared statement, binds arguments one by one with null checks, and wraps the execute in begin/end transaction. For reads it opens a cursor, reads rows inside try, and fills an `ArrayList` sized from `_cursor.getCount()`. The only odd part is those three names. It is unclear what they are, and nothing about them tells a reader what they guarantee.

The shapes make the intent fairly plain. A call taking the database, a query, a boolean and a null signal is Room's query helper. A call taking a cursor and a column name that returns an int index is the column-index-or-throw lookup. The type of what a shared prepared statement's `acquire()` returns is the support-library statement. So the fix is to name them for what they are: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`, imported from `androidx.room.util` and `androidx.sqlite.db`.

I could keep the short names and add thin local wrappers. I could also call `Cursor.getColumnIndexOrThrow` directly on the cursor. Wrappers would keep the indirection that makes the class hard to follow. Going straight to the cursor method would drop whatever Room's helper adds around column lookup, which probably includes tolerance for quoted column names. Using Room's own utilities keeps this class in step with the surrounding Room code (`RoomDatabase` and `RoomSQLiteQuery` are already imported), and it keeps the edit to a mechanical swap. The method bodies, bind order, null handling and transaction structure stay the same.

Edge cases stay where they are, and I want to confirm they are unaffected. The count query still falls back to 0 when `moveToFirst` fails, which only matters for an empty cursor, since COUNT yields one row. The column lookup still throws if a named column is missing, so a schema mismatch still fails loudly instead of reading the wrong column. The find queries still size their list from the cursor's row count and iterate with `moveToNext`. The copy flag and cancellation signal passed to the query stay `false` and `null`.

The same swap belongs in `PinInfoDaoImpl` and `IdentityBackDaoImpl`, which use the same `b_2`/`k_2` pattern. The `BrandingInfoDao` interface that this class implements needs to declare matching methods for insert, delete, update, count and the two finds, or the `@Override`s won't compile. `BrandingInfo` probably wants accessors for the fields the mapping and callers touch. Once nothing imports anything from `a3` or `b3`, those packages still need a look to see whether anything else depends on them before they are removed.

A test should use an in-memory Room database. Insert a few branding rows, then check that `countByOrganizationName` returns the right number and that both find methods return rows with all thirteen columns mapped into the matching fields. Given the interface's description, the test should also check that name matching ignores letter case. `updateBranding` should change only the targeted organization's row, and `deleteAll` should leave the count at zero. A build check that no `a3`/`b3` import remains in the DAO package is worth having too.